The approval screen's "my approval" tab, MyApprovalFragment, cannot be reached through ARouter. Other modules can only get at it by referencing the class directly. It should be addressable by a route path so the clock module's screens can be opened and composed without compile-time coupling.

MyApprovalFragment is a plain BaseFragment subclass with no route registration. ARouter has no path for it, so another module cannot look it up by path and would need the class itself. The clock module's other screens are getting routes at the same time: ClockSet, NewApplication, ExamineAndApprove, BobyClock, meSubmit, the new ClockActivity and DetailClockActivity. This fragment should match them. I'll put @Route with the path "/clock/myApproval" on the class. The first segment "clock" keeps it in the same ARouter group as its siblings.

The path has to be unique in the group. The casing differs from some siblings ("myApproval" here, "ClockSet" elsewhere), so anyone calling it must use this exact string. The "/clock/Clock/Clock/Clock" path on DetailClockActivity looks odd and probably needs a look. This probably also relies on the module's build setup for ARouter's annotation processing, which I still need to check. A test should check that building "/clock/myApproval" and navigating returns a MyApprovalFragment instance.